The checkout code keeps its integer state in a project-local holder type, `AreaIdState`, instead of the standard Compose state API. This duplicates what Compose already provides and keeps callers tied to a custom type. The quantity/ID state should use Compose's own mutable int state, and the existing behaviour must not change.

`SwitchedFunction0` is a `Function0` that stores an `AreaIdState` and a `flags` int. It switches on an index. In one branch it returns `state.getValue()`. In another it divides the current value by 10 with `setValue` and returns `Unit.INSTANCE`. Those two calls are the only part of the holder it uses. `MutableIntState` from androidx.compose.runtime has the same pair, so I can change the field, the constructor parameter and the local in case 3. No branch logic needs to change.

The UI file builds this class, so it has to pass a `MutableIntState` as well. I'll alias the import there as `AreaIdState` to keep that file's body the same. I still need to check for other places that build `SwitchedFunction0` or use the old type. One thing to watch is whether `getValue` on the old holder returned a boxed `Integer` and callers relied on that. `getValue()` on `MutableIntState` already returns a boxed `Integer` to Java callers, so that is probably fine. A test should check that case 2 returns the current value and that case 3 performs integer division by 10, including for single-digit and negative values.